IntentExtensionsKt offers two createExtrasIntent entry points: one taking kotlin Pair arrays, and one taking arrays of the unclear am.r_2 type that only converts to Pair. Navigators and tests call the am.r_2 form. Callers should depend only on the plain Pair form, so there is one way to build these intents.

The am.r_2 overload builds a new Pair array from each element's c() and d() and hands it to the Pair-based createExtrasIntent. It adds no behaviour of its own, yet it keeps the odd am.r_2 type in the public surface. Every caller I'm touching passes an empty am.r_2 array just to get a bare intent, then calls setClass, and sometimes setFlags or startActivityForResult. I'll delete the overload instead of keeping both. Keeping both would only preserve the duplicate path and the confusing type.

Once it is gone, any `new am.r_2[0]` call stops compiling. So MainNavigator, ProfileNavigator, PreferencesNavigator, MenuNavigator, AutoAssignNavigator and AutoAdvertisingNavigator switch to `new Pair[0]` and import kotlin.Pair, and OpenedScreensTest switches to the fully qualified `new kotlin.Pair[0]`. I still need to search for any caller that passes a non-empty am.r_2 array, because those need real conversion to Pair. The request codes and flags stay as they are. OpenedScreensTest's openPreferences should still reach MainPreferencesActivity, which confirms the empty-Pair intent behaves the same as before.